The trunk vine decorator for the bayou tree, like its counterpart for the scorched crags, names the parameter of its decorate method `randomSource`, even though the value is the decorator context. It is not a random source. Every call reads as if it were made on a random generator, such as `randomSource.m_226067_().m_188503_(3)`, and that misleads anyone reading or maintaining the vine placement logic. The parameter should be named for what it is, with no change to how or where vines are placed.

Today `m_214187_` takes a `Context` but calls it `randomSource`. Inside the method that one object does several jobs. It supplies the log positions through `m_226068_()`. It gives the actual random generator through `m_226067_()`, which is then rolled with `m_188503_(3)`. It checks whether a neighbour is free with `m_226059_`, and it places the oriented vine with `m_226061_`. Only one of those is random. The name makes the chain `randomSource.m_226067_()` look like a random source returning another random source, which is confusing.

The fix is to rename the parameter to `context` and update every use inside the lambda. Nothing else moves. The four side checks stay in the same order, each with its own roll where any result above 0 out of 0..2 places a vine, so the chance stays two in three. The offsets and the EAST/WEST/SOUTH/NORTH orientations passed to `oriented` stay as they are. Because the rolls happen in the same sequence on the same generator, worldgen for a given seed is unchanged. I could also pull the random generator into a local variable, but that would restructure the code. A plain rename keeps the behaviour identical and easy to verify.

The scorched crags decorator has the same method body pattern and the same misleading name, so I rename it there too to keep the two consistent. While touching naming, the machine redstone procedures bind their `LivingEntity` pattern variable as `_entGetArmor`, although it is used to read the main-hand item through `m_21205_()`. I rename that to `_livEnt` in the gold, crystal and netherite procedures. There are probably similar spots elsewhere worth a quick search.

There are no edge cases in the logic because the behaviour does not change. The one odd detail left alone is the deeper indentation on the north-side block, which is only formatting. A test, if any is wanted, should place the decorator on a fixed set of log positions with a seeded random. It should then assert that the same vine positions and facings come out before and after the rename. Mostly this relies on the code compiling and the names matching.